In VideoPlayer, the field and constructor parameter holding the video location are named `path2`. The name says nothing about what the value is and hints at a missing first path. Rename it so a reader knows it is the video path, with behaviour unchanged.

VideoPlayer keeps the location it was given in a field called `path2`. The constructor assigns that field and registers the player as the TextureView's surface-texture listener. In onSurfaceTextureAvailable, the player wraps the texture in a Surface and calls load(path2), so loading waits until a surface exists. Nothing else in the class has a "path1", so the numeral is just noise. I am renaming the field and the constructor parameter to `videoPath`, which matches what the value is. It is part of a wider naming cleanup in other classes.

This is a rename only. The assignment, the listener registration and the load call in onSurfaceTextureAvailable keep their order and logic. The field is private, so callers that pass the path positionally to the constructor are not affected. I still need to check whether any other code in the class refers to `path2` and update it too. No new behaviour needs a test. A compile plus an existing playback check, confirming that load receives the constructor argument once the surface is available, is enough.